This controller still imports its response types, the PermissionName annotation, Wheres and IOrgLogic from the old com.lanrotro.webbase packages. The webapi module should depend only on its own com.lanrotro.webapi equivalents, so these references need to point there and the controller must keep compiling and behaving the same.

The file already takes AppConstant, the order logic interfaces and IGoodsLogic from com.lanrotro.webapi. Its last five imports still come from com.lanrotro.webbase: ListMsgResponse, MsgResponse, PermissionName, Wheres and IOrgLogic. The same classes now exist under webapi, with ListMsgResponse and MsgResponse in webapi.api.response, Wheres in webapi.common.mapper.where and IOrgLogic in webapi.module.org.corp.logic. PermissionName does not keep its old common.annotation path. Its home is webapi.module.permission.annotation, and I am also moving another file off webapi.module.platform.permission.annotation so the permission annotation sits in one place.

I only need to retarget imports, since class names and call sites stay as they are. The webapi versions probably match the old signatures, but I should check that IOrgLogic and Wheres offer the methods this controller calls. Sibling controllers get the same treatment. A compile of the module is the real test, and the existing endpoint tests should give the same responses and permission names.